The coupon book landing screen no longer builds against the current base activity. It still reaches its view model through the Java-style accessor calls `getMViewModel()` and `setMViewModel(...)`, which probably no longer resolve now that the base class exposes the view model as a Kotlin property. The screen needs to compile again without any change in behaviour: the view model is created before the UI is set up, the observers bind as before, and coupons are still fetched only on first creation. Sibling activities need the same update.

Right now `onCreate` in `CouponBookLandingActivity` hands a new `CouponBookViewModel` to `setMViewModel(...)` before `setContentView` and `setupUI`. `setupUI` then calls `getMViewModel()?` four times. Three of those calls observe `couponbook`, `onMessageError` and `onLoad` with this activity as lifecycle owner. The fourth calls `getCheckbookCoupons()`, and only when `savedInstanceState` is null. The explicit get/set calls only work while the base class offers them as methods. `SPSABaseActivity` probably now declares `mViewModel` as a nullable Kotlin property, so those calls stop resolving and the property itself has to be used.

The fix is to assign `mViewModel` directly and read it with `mViewModel?.`, keeping the null-safe calls because the property is still nullable. I don't want to add shim accessors back into the base class to keep the old spelling. That would leave two ways to reach the same field and hide a mismatch that the other activities are already dealing with. Some of them, such as `BestMonthLandingActivity`, move `isViewLoading()` to property access too. The ordering comment needs an update so it names `mViewModel` and not `getMViewModel()`. The assignment must still come before `setupUI`, or the observers and the fetch are silently skipped.

Several things should stay exactly as they are. The first-creation-only fetch stays, and so does the `onLoad` handling, where only `true` shows the progress bar. The other activities that call the old accessors, `BestMonthLandingActivity` and `CaravanTriviaActivity`, need the same treatment, so I'll search the project for leftover `getMViewModel`/`setMViewModel` uses. Beyond a clean build, a test should pin down three things: the view model is non-null by the time observers register, `getCheckbookCoupons` runs once on a fresh start and not after restoring state, and coupon and error updates still reach `loadData` and `showMessage`.